The print preview, like other Lucy code, still builds its change events from the old `com.luciad.util.ChangeEvent` type. The utility package's change event is now `TLcdChangeEvent`. Print preview changes should keep reaching the owner's listeners under the new type, and the code should compile.

Right now `fireChanged` in `PrintPreview` wraps the owner in a `new ChangeEvent(owner)` and hands it to `owner.fireChangeEvent`, and the file imports `com.luciad.util.ChangeEvent` for that purpose. The util package is moving to `TLcdChangeEvent` for events and `ILcdChangeListener` for listeners. So this reference and its import have to move as well. I am swapping the type directly instead of keeping a bridging subclass or alias. That keeps a single event type across the codebase and avoids two parallel names that listeners would have to deal with. The event source stays `owner`, so listeners see the same source as before.

The same sweep has to reach every other `new ChangeEvent(...)` and every `ChangeListener` in `addChangeListener`/`removeChangeListener` signatures. That covers the S52 and S101 settings listeners, `ObservableValue`, `AbstractFilterableSource`, `LayerDescriptor` and `LayerStyleMapping`. Fully qualified uses inside lambdas need a careful look too, because an import-only search misses them. A test should check that a print preview change delivers a `TLcdChangeEvent` whose source is the owner.